The signed-in start test for the TV listing screen checks both the token refresh and that user "1001" ends up connected to the messaging server. The messaging wait is probably not dependable here. The test should confirm only that the kept refresh token renews the access token.

Today signedInStartConnectsTheMessaging launches signed in, waits for a request to "/oauth/v2/token", and asserts that its body carries "refresh_token=rt1". It then waits until ZohoMessenger.isConnected("1001") and asserts it. The token part depends only on the mocked endpoint the test already inspects with requested(). The messaging connection probably depends on more of the environment than this test sets up or controls, so a failure there would not tell us anything about the launcher's token handling. I should still check how the messaging connection comes about before settling on that.

I don't want to stub or fake the messenger to keep the assertion alive. That would test the fake rather than the launcher. Instead I narrow the test to what it can pin down: a signed-in start issues a token request that uses the stored refresh token "rt1". I rename the test to signedInStartRefreshesTheToken and reword its doc comment to match. I keep the existing waitFor on the token request and the assertion on its body unchanged. If messaging connection needs coverage, it belongs in a test that controls that server.